ErrorActivity's help page relies on two unclearly named helpers, Common.A for the network check and UserInterfaceUtils.B for fetching the link. The rest of the app now uses the shared foundation network utility and a descriptively named link fetcher. ErrorActivity should match them, so the behaviour stays consistent and the code is readable.

In ErrorActivity, openHelpPage first checks connectivity with Common.A(this). If that check fails it shows the install_help14_txt toast and returns. Otherwise it shows the loading dialog and calls UserInterfaceUtils.B("ginger", homePath, callback) to get a UrlEntity. These single-letter names say nothing about what they do. The sibling screens, GingerMainActivity, OfflineHelpActivity and PdfPreviewActivity, are moving to com.gallanor.foundation.utils.NetWorkUtils, and GingerMainActivity to UserInterfaceUtils.fetchBuyLink, so ErrorActivity would be the one that still points at the old helpers.

I'll import NetWorkUtils and use isNetworkAvailable, the variant OfflineHelpActivity and PdfPreviewActivity use, rather than isNetworkConnected. I'm assuming Common.A is the availability check, and I should confirm that against its body. B is replaced by fetchBuyLink, and the "ginger" tag and homePath arguments stay the same. The toast, the early return and the dialog handling around the call don't change. A test should check that with no connection the toast appears and no request goes out, and that with a connection the dialog shows and fetchBuyLink gets the given path.